In the privacy screen's view binding, the field that holds the close button for listener cleanup has a bare numeric name that says nothing about which view it is. It should be named after the view it holds, so the bind and unbind code is readable and easy to check.

ActivityPrivacy_ViewBinding looks up R.id.privacy_btn_close and stores it in a field named view2131165577. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field. The behaviour is fine. The problem is that the name is a bare number, so a reader has to trace the findRequiredView call to learn which view it is. The other binding classes (FaqActivity, ActivityShare, MainActivity) get the same treatment, with names taken from each resource id, except that MainActivity still keeps view7f070140.

I am naming the field after the id, so it becomes viewPrivacyBtnClose. That matches the convention used in the sibling bindings. Adding a comment beside the numeric name would leave the name itself opaque. This is only a rename of a private field. The declaration, the assignment in the constructor, and both uses in unbind have to change together, or the class won't compile. No behaviour changes. A test should confirm that clicking the close button still reaches onViewClicked, and that after unbind the button has no listener.